The card list screen no longer builds against the shared models and views it uses. The SKU detail, filter data, filter view, sort item, channel grid, search activity intent and refresh footer now expose their members under different names, or as methods instead of properties, and the fragment still calls the old ones. One call, `B` on the refresh footer, has a name that says nothing about what it does. The screen should compile again and behave exactly as before: item taps open the SKU link, and filtering, sorting, the channel grid and search all work as they do now.

This fragment calls into several collaborators whose APIs have moved. It reads `skuDetail.jumpUrl` to decide whether a tapped item opens a URL. It treats `categoryCount` on `SkuFilterData` as a property, reads `binding.filterView.data` as a property, and maps each filter category to `selectedItemList`. It assigns `requestSource` on the sort item and passes `channel.params` to the search intent through `.params(...)`. It tints the refresh footer through a method called `B`, a name that tells me nothing. The sibling card book list fragment makes the same `B` call, and the web view activity has similar terse calls such as `b`, `e` and `f` after `as(bindLifecycle(...))`. Those clearly mean subscribe. The shared types now offer readable names, and every call site has to follow.

I want a mechanical realignment, with no change to behaviour. The item click reads `linkUrl` and keeps the same `isNullOrEmpty` guard before `Router.openUrl`, so an empty link still falls through to the existing else branch. `categoryCount` becomes the call `categoryCount()`, and the visibility rule stays the same: the bar shows only when data is non-null and has more than zero categories. The filter view is read through `getData()` in all three places, with the same early return on null or empty in the two places that have one. The per-category selection is read from `checkedItems`, both when I build the filter param and when I copy selections into `syncSortTab`. Everywhere else, the flow of values stays as it is.

I can't just add aliases on the model side to keep the old names. That would leave the unclear `B` and the other one-letter names in place. It would also split the codebase between two vocabularies. Moving the callers is cheaper and clearer. The same reasoning covers `setRequestSource`, `withParams` on the search intent builder, and `setPrimaryColor` for the footer colour, which still passes the transparent colour.

The explicit type arguments on `RxHelper.bindLifecycle<SkuFilterData?>` and `bindLifecycle<CardListTabHead?>` can go. Kotlin should infer them from the upstream type, and the nullable types I wrote by hand may no longer match what the filter config and tab head streams emit. Dropping them lets inference pick the right type. The subscribers keep their declared parameter types, so a real mismatch would still show up when I build.

`updateChannelGrid` currently takes `MutableList<MutableList<CategoryCard?>?>?`. The grid view's `setCategories` probably wants read-only lists of non-null cards. I'll change the parameter to `List<List<CategoryCard>>?` and keep the outer null-or-empty check, which hides the grid. Every caller that feeds it header data has to produce that shape. I still need to check that the header model's category list already has non-null elements; if it does not, the caller has to filter out nulls rather than the grid receiving them. The same move from mutable to read-only lists shows up in the gallery fragment's subscriber types, which suggests the loaders changed their return types too.

Tests should lock in behaviour rather than names. Tapping an item with a link calls `Router.openUrl` with that link, and a missing link takes the fallback path. The filter bar is gone when the data is null or has zero categories, and visible otherwise. The param built from the filter view carries only the checked items of categories that have items. Search receives the channel params only when they are non-empty. The channel grid hides when there are no channels, and otherwise receives them unchanged.